In BulkConfigJob, the map that holds a job's parameters is called newConfigs, while every accessor calls them parameters. The name misleads readers, because the map holds all system properties and the job's inputs, not only new configuration values. The field should be named to match what it holds.

BulkConfigJob keeps its key/value data in a package-visible HashMap field called newConfigs. addParameter, getParameter and getParameters all work through it, and getParameters returns the map itself. The executor fills each job with every system property, so "new configs" is simply the wrong description. This is part of a wider naming cleanup that also drops the m_ prefixes and renames ipAddress to fileName. I'm renaming the field to parameters so it reads the same as its accessors. Behaviour stays exactly the same: same map type, same repeated-key replacement, same shared-reference return.

The field has no access modifier, so classes in the same package could reach newConfigs directly. I still need to search that package for direct field access and update any hits. If anything serialises this DTO by field name, such as JSON mapping, the key would change too, and that needs checking. No new test is needed. Existing tests on addParameter and getParameters, including the live-reference behaviour, should keep passing.